The mantle block class writes the world type out with its full package path in the signatures of several overridden methods: the random-tick effect hook, the placement hook, the neighbour-change hook, the entity-inside hook and the step-on hook. The rest of the class uses short type names. This makes the signatures long and inconsistent. I want them to use the short `Level` name like everything else, with no change in behaviour.

Five overrides in MantleBlock declare their world parameter as net.minecraft.world.level.Level. These are m_214162_, m_6807_, m_6861_, m_7892_ and m_141947_. Other types in the same signatures, such as BlockState, BlockPos, RandomSource and Entity, are already written by their simple names. The method bodies only use the parameter through calls like level.f_46443_ and the super calls. The full name does no work. It just makes the signatures noisy, and the multi-line ones wrap awkwardly. The method names themselves are opaque and I leave them as they are, since they have to match the parent class.

The fix is to write the parameter type as Level in all five places. Nothing else changes. Before doing that, I need to check the import block at the top of the file. It should import net.minecraft.world.level.Level, and no other class named Level should be imported or declared in the package. Otherwise the short name would bind to the wrong type. If the import is missing, I add it.

Because every method carries @Override, any mismatch against the parent signatures fails at compile time, so a clean build is the main check. The bodies are untouched, so the client-side early return and the particle and sound logic keep working as before. The existing in-game behaviour is enough to confirm it, and no new test is needed.